JoinAnchorController no longer compiles against the live SDK's current surface. Both places that take the user to the co-host (连麦) room, whether from another live page or from outside any live room, still call SSLive.getSingleInstance(). They also pass a callback whose type argument does not match what autoLiveRoute expects. The routing and failure toast should work as before, now building against the Kotlin-style SDK.

JoinAnchorController has two branches that route into the co-host live room. The first runs when the user is on a different live page, and the second runs when the user is in no live room at all. Both call SSLive.getSingleInstance().routeService().autoLiveRoute and pass an SSLiveCallback<LiveDetailEntity?>. The same getSingleInstance() calls are being switched to the singleInstance property in the school-category adapters. That suggests the SDK entry is now exposed as a Kotlin property, so the old getter call probably no longer resolves from Kotlin. The callback's type argument is probably declared non-null in the route service signature now. Passing LiveDetailEntity? would then be a type mismatch, so I drop the nullable marker.

The onResult override keeps entity: LiveDetailEntity? as its parameter, and the body is untouched. On failure it still shows T.s(msg), and on success it does nothing further. I still need to check that the route service's onResult really takes a nullable entity, so the override matches. I also need to find any remaining getSingleInstance() callers elsewhere. No behaviour changes, so the check is a clean build. If it can be done, a quick manual test of both branches should confirm the route still opens and the failure toast still appears.